The story menu's negative-feedback click handler reads the action type through a getter name that no longer matches the feedback node's model. It needs to read the action type under its current name, so that the confirmation logic keeps compiling and behaves as before.

Right now onMenuItemClick in BaseFeedStoryMenuHelper$3 gets the action type by calling getNegativeFeedbackActionType() on the edge's node. It then skips confirmation for HIDE, RESOLVE_PROBLEM and DONT_LIKE. For every other type it skips confirmation only when shouldShowConfirmation() is false. The node's accessor is probably being renamed to getActionType() in the model, with the same GraphQLNegativeFeedbackActionType return type, so this call site has to follow. The smallest fix is to change the call and keep the branching and the comment exactly as they are. I don't want a compatibility alias on the node, because that would leave two names for one field.

Other callers of the old getter across the project still need a look so they move at the same time. A test should check that HIDE, RESOLVE_PROBLEM and DONT_LIKE never show a confirmation. It should also check that any other type asks for confirmation only when shouldShowConfirmation() returns true.